The per-second timer task for one screen still reads and updates `elapsedTime` and `timeLimit` on its activity. That activity now names these fields `penalty` and `baseValue`. The task has to use the new names so it builds again and the countdown still ticks and ends the round as before.

Each time the timer fires, the task checks whether the counter is below the limit. If it is, it sleeps for one second, adds one to the counter and posts message 0 on `uiHandler`. An interrupted sleep still posts 0, but the counter does not go up. After that, if the counter has reached the limit, it posts message 2. Every later run keeps posting 2 until the timer is cancelled. None of that should change. Only the field names change, to `penalty` for the counter and `baseValue` for the limit, to match the activity.

I could keep the old names in the activity or add getters. But the sibling countdown tasks reach into their activities' fields directly, so I'll do the same here. `uiHandler` probably keeps its name in this activity, so I leave it alone. Other screens that share this activity's fields still need a look. A test should pin down that each tick posts 0 and adds one second, and that reaching `baseValue` posts 2.